Several task callbacks, including the store search results screen, decide success by comparing the bundle's "result" value to a bare 0. The meaning of that number is hidden, and the check should read consistently everywhere as the task layer's own success code, Task.RESULT_OK.

In SearchStoreResultActivity the onFinish listener reads data.getInt("result") and treats 0 as success. Only then does it cast the "data" serializable to ResponseImpl and inspect its payload, which must be a PagingList to change the list. The same magic 0 appears in many other screens, while the application class already compares against Task.RESULT_OK. I want every caller to use that named constant, so the success code is defined in one place and readers don't have to guess what 0 means.

The change is small: import Task and compare against Task.RESULT_OK. I'm not adding a helper such as an isOk method, because a plain constant swap keeps each site obviously equivalent. Behaviour stays the same only if RESULT_OK is 0, so I need to confirm its value in Task first. The bundle keys here remain the string literals "result" and "data". One thing needs a look: getInt returns 0 when the key is absent, so a bundle without a result reads as success. A test should pin down that a successful result fills the list and that a non-success result leaves it untouched.